The service helper that runs back-callback channels, drains the task queue, reports ad errors and registers the activity tracker is hard to maintain. It talks to coroutine, channel, Play services task, flag-lookup and logging code only through short aliases such as `gd.y0_2`, `id.g_2`, `c6_2.a`, `e6_2.N`, `d8.r_2.d.c.a` and `h8.g_2.g`. These aliases say nothing about what they do, and positional numbers like 4 and 3 hide which defaults are in effect. The helper should use the ordinary, readable library and project types and calls. It must behave exactly as it does now, in step with the same cleanup going on across the app.

Right now the kind-0 path of `ServiceHelper` keeps a channel in `state` and a launched job in `extra`, but every type and call goes through an unclear alias. The constructor builds the channel with `c6_2.a(-2, id.a_2.SUSPEND, 4)` and the job with `e6_2.N(scope, null, 0, new o_2(...), 3)`. `cancelBackCallbacks` casts to `id.g_2` and `y0_2` and calls `a(...)` on each. Anyone reading this has to guess that these are a coroutine channel, a launch builder and a job. The trailing 4 and 3 look like default-argument masks, not meaningful values, which makes it worse.

I want to write these in terms of the coroutine library itself. The constructor should take a `CoroutineScope` and a `Function2` handler, and build the channel with `ChannelKt.Channel`. I'll keep capacity -2, which is probably the library's buffered constant, keep `BufferOverflow.SUSPEND`, and pass null for the undelivered-element callback. The job comes from `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The old call passed null and 0 in those slots along with a mask. I read that as relying on the defaults, so spelling them out should keep behaviour the same, though I'll check it against the library signature.

`cancelBackCallbacks` then becomes `Channel.cancel` with the same "onBack cancelled" `CancellationException`, followed by `Job.cancel(null)`. The order stays the same: the channel first, then the job. I'm choosing cancel over close on purpose. The existing alias call passed an exception, and cancel is the library's operation that takes a cause and drops pending elements. The Javadoc needs to say "cancels" and `cancel()` so it doesn't keep describing an anonymous `a()`.

Elsewhere in the file, `drainQueue` should take the Play services `Task` rather than `o9.h_2`. Its body doesn't change: it synchronises on `state`, and returns at once when the queue is null or `active` is already set. `sendErrorEvent` reads flag `h5` through the shared ads config's flag provider. Severity stays 3 when the flag is on and 1 otherwise. The tracker setup reads `Q0` the same way into `tracker.P`. The "Can not cast Context to Application" warning goes through the project logger's warning call. That path still returns before registering anything and leaves `active` false, so a later call can retry. The config object and logger need to exist under those names with matching members; I still need to look at them before relying on this.

I'm keeping the change to names and explicit arguments only, with no restructuring. The other kinds share `state`, `extra` and `active` through casts, and reshaping those fields would ripple through every kind. Callers that construct kind 0 have to pass a real `CoroutineScope` and `Function2`. Whatever calls `drainQueue` has to hand over a `Task`. The `o_2` coroutine body has to accept the new handler type. The splash, interstitial and click-action code is moving to the same library names in parallel, so the whole set should compile together.

A test should pin down the behaviour that must survive. After `cancelBackCallbacks`, the channel is cancelled with a `CancellationException` whose message is "onBack cancelled", and the launched job is cancelled. The kind-0 constructor yields a channel that suspends senders when its buffer is full. `sendErrorEvent` emits severity 3 or 1 according to flag `h5`. `drainQueue` is a no-op while `active` is set or when the queue is null. The tracker path leaves `active` false when the context isn't an `Application`.